Creating an order history period from a year and month sometimes produces the wrong month. On days late in the month, asking for a shorter month such as February or April gives the following month, so the history shows or groups orders under the wrong period.

The year/month constructor starts from `Calendar.getInstance()`, which carries today's day of month, and then only overwrites YEAR and MONTH. The calendar is lenient by default. If today is the 31st and the caller asks for April, the result is April 31, which becomes May 1. February does the same from the 29th or later, and February 29 itself overflows in a non-leap target year. My fix is to pin DAY_OF_MONTH to 1 before setting year and month. Every month has a 1st, so nothing can roll over. I'm choosing that over clearing the calendar or turning off leniency because either would change the other fields or make the constructor throw. The class comment says other fields keep the creation time, and I want to keep that promise.

I'll update the class comment so it says a period built from a year and month lands on the 1st. Hours and minutes still come from creation time, so anything that compares whole instants probably still needs a look. A test should build periods for every month, including February in a leap year and in a common year, and check that the month and year read back match the request. Those cases only fail late in the month, so the test needs to run on such a date or with a controlled clock.